The loading-block UI component has renamed its parameters. Its item fields are now `title` and `text` where they used to be `mainText` and `subtext`, and its status list is now `items` where it used to be `statuses`. The fiscal profile view model and the screen still use the old names. They need to match the new naming so the screen builds again and keeps showing the same loading progress, fiscal setup and loaded states.

Right now `ProfileFiscalViewModel` emits `ShowLoadingState(text = ...)` in three places: during the initial self-and-partnership load, during the partnership check, and in `hideLoader` with `getLoaded()`. It emits `SetupFiscal(fiscalState = ...)` with `getFiscalState(codeInn)`. The screen's `LoadingContent` builds `LoadingBlockItem(mainText, subtext)` and passes `statuses` to `LoadingBlock`. The loading block now uses `title`/`text` and `items`. The plan is for the state classes to use matching names, `items` for the loading list and `item` for the fiscal setup. That probably means `ProfileFiscalViewModelState` is being renamed too, and I still need to check that its declaration agrees with these named arguments.

This is a rename only, so I keep the values and the order of emissions exactly as they are. The loader still gets `getLoaded()` before `ShowInfoState`, and the error path still leaves the loader up. I could switch to positional arguments to avoid the churn, but named arguments make it clear what is being passed. I also need to search for other callers and for anything in the stringProvider return types that still uses the old names. Existing view-model tests that assert on these states will need their constructor and property references updated. They should still confirm the same state sequence with the same provider values.